The Commander, PSK3 and Tap detail screens each hard-code the ViewPager's offscreen page limit as a bare 2. The three tab screens need the same retention behaviour, so that value should be defined in one place. Then the screens cannot drift apart and a future change happens once.

Right now ComDetailActivity, Psk3DetailActivity and TapDetailActivity each set binding.deviceDetailVp.offscreenPageLimit = 2 as a literal. Each one has a comment explaining that 2 keeps all three pages alive. For Com that stops tab switches from recreating fragments. For Psk3 and Tap it keeps settingsFragment attached when checkTapDefaultClockTimer, the snackbar or the clock check calls into it. That is one requirement copied three times, and nothing ties the copies together. I plan a shared top-level constant, OFFSCREEN_PAGE_LIMIT_DEFAULT, in the utils package, with each activity importing it. A base-class helper in ConnectedActivity would also work, but these activities probably don't all share the same ViewPager setup, so a plain constant is the smaller step.

The value has to stay 2. These three-page screens depend on all pages being retained, and a smaller limit would let settingsFragment detach. The existing comments still apply and stay in place. No behaviour changes, so there is nothing new for a test to check beyond the constant still resolving to 2.